Folder ids come from a folder's creation time in milliseconds, and that value is too large for an int. When favourites folders and the favourites filed under them are read from the local database for sync, the ids come out wrong. A folder made in the app must keep the same id on the server and after syncing back down to another device.

Right now DataSyncer reads rows from the folder cursor and the favourite cursor for upload, and it reads `folder_id` with `getInt` in both places. A key built from creation time in milliseconds does not fit in 32 bits. So the folder uploads under a different id, and so do its favourites. When that device or another one syncs back down, the ids no longer match the local rows. The fix is to read `folder_id` with `getLong` in both loops, the same way `created_time` is already read. FolderVO and FavVO then need setters (and probably fields and JSON mapping) that take a long. The test compares `getFolderId()` against a long, so that has to hold. The server side and the download path that writes rows back probably need a look too. `item_id` and the other int columns stay as they are, though the comment only says that folders are keyed by folder_id while books and book items use id.

A test should create a folder through the UI, file a favourite in it, and sync. It then checks that the server holds the same long id for both the folder and the favourite. Next it deletes both local rows, resets the last sync time, syncs again, and checks that the id comes back whole.